Opening a card again after finishing it starts its timer with the finished run's recorded time already counted, so the new attempt shows an inflated time. Only a paused, unfinished card should resume its earlier elapsed time; a finished card should start fresh.

Right now the Training constructor always subtracts UserStatistics.getCardTrainingTime(this) from startUTC and then calls revertCardTrainingStatus. That method replays answers only when the saved status still contains "-1", because a status with every position answered is a finished card, not a pause. So a finished card skips the replay but still gets backdated. That is why a repeat of a finished card inherits the old time.

I'll move the subtraction into revertCardTrainingStatus, inside the "-1" branch, ahead of the replay loop. The replayed answers store the time again, so startUTC has to be backdated before they run. I could instead check the status in Training, but that would repeat the "-1" rule in a second place. Keeping it next to the replay ties the backdating to the one condition that defines a pause. An empty status gets no backdating either. The comment in Training needs rewording to say where the backdating now happens. For the test, I'll push startUTC back by 30000 while finishing a card, then press repeat and assert that the new training's getTime() is below 30000.